When searching the inbox, the highlight of the search term in results misbehaves if the term contains regex-special characters such as ".", "+", "(" or "*". These characters are treated as patterns, so the wrong text gets coloured or nothing at all. The highlight should mark the text the user actually typed, literally and case-insensitively.

Right now HighlightInboxUtils builds a Regex straight from keyWord with IGNORE_CASE and colours the first match in originalString. A user's search text is not meant to be a pattern. "a.c" matches "abc", "c++" matches one or more "c"s, and an unbalanced "(" makes the constructor throw. The surrounding try catches that throw, so the result simply gets no highlight. The cause is treating user input as regex syntax.

The smallest fix is to pass keyWord through Regex.escape before building the Regex. That keeps IGNORE_CASE, the find-from-0 call and the MatchResult-based span code as they are, and only updates the comment. I could switch to indexOf with ignoreCase, but then I would have to rework how the match range feeds setSpan. Escaping changes less. The try block can stay in case other code inside it throws. A test should check that "a.c" does not highlight "abc", that "c++" highlights the literal "c++", that "(" highlights a literal parenthesis without failing, and that case-insensitive matching still works.